PointCloudNode sets scene-graph capabilities with bare integers such as 1, 3, 13, 15 and 17. Nobody can tell which permission each one grants without looking up the numeric values. The calls should state the capability they grant by name, with runtime behavior unchanged.

Right now the static block gives sharedPointAttributes capabilities 1 and 3, and the comment says point size and antialiasing change at runtime. The node itself gets capability 17, and the Shape3D gets 13 and 15 before its appearance is set. The comment and the later code suggest what these numbers mean. I still have to confirm each value against the declaring class, because the same integer means different things in different classes: 13 means one thing on Shape3D and another on Group subclasses. So I will use PointAttributes.ALLOW_SIZE_WRITE and ALLOW_ANTIALIASING_WRITE, BranchGroup.ALLOW_DETACH, and Shape3D.ALLOW_GEOMETRY_WRITE and ALLOW_APPEARANCE_WRITE, each qualified by the class that owns it, not an inherited alias.

I could add local constants with readable names, but that would just duplicate the library's own constants. The same bare-number pattern shows up in other renderers and gizmos, so they need the same treatment one class at a time. The values must not change. A test should check that getCapability reports true for each of these flags on a freshly built node, its shape, and the shared attributes.